The attach coroutine that connects a text-input session to a host view cannot start that session on the host and suspend on it. The host view scope needs a way to run the session bound to the caller's own continuation, so that the attach body can suspend, resume and clean up correctly.

Today ViewScope only offers a path that builds a ViewCollector and hands it to CoroutineScopes.runScoped. It has no entry point that accepts an explicit continuation. ViewAttach's state machine calls host.runSession(attachment, this) at label 0 and then returns COROUTINE_SUSPENDED, and label 1 treats any normal completion as NothingReturnedException. So the host must start bindAndCollect directly in the caller's frame and report back through that continuation. I wrap bindAndCollect(binding) in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. Going through a scope launch would detach the session from ViewAttach's job, and resumption would not reach label 1. The uninterceptated start also avoids a dispatcher hop.

There are edge cases. An exception thrown synchronously during the start has to propagate, so the caller's catch clears holder.inputSession. I should also check that bindAndCollect really always suspends, as the call-site comment assumes, because the returned value is not inspected there. A test should verify that inputSession is set while the session runs and cleared on cancellation and on failure.